After the user picks a new city (for example 福州) and returns to the main screen, the original IndexActivity instance seems to keep showing the old city name once it is paused and resumed. The city shown should follow the saved choice whenever the main screen comes back to the foreground.

Today the city-change test starts the main screen through the shared start() helper. It then opens CityActivity, geocodes the search text, and checks that lat, lng and the title of the newly started IndexActivity are right. It never looks at the first IndexActivity again. If that instance only reads the saved city while it is being created, it probably keeps the stale name after the user returns. That is the gap I want closed.

To drive the lifecycle I need the ActivityController, not just the activity, so I build IndexActivity through Robolectric.buildActivity(...).setup() instead of start(). At the end I call pause().resume() on it and assert that R.id.city reads "福州". Presumably IndexActivity has to refresh the city text from the saved preferences on resume, and that still needs a look in the activity. Going through the controller also keeps the test from leaning on a fresh instance.